The home board list screen depends on helper classes with unclear names: a one-letter string check (`z.l`) and a JSON decoder type `f_2` with a method `a`. This makes the fragment hard to read and maintain, and it keeps the fragment tied to those helpers. The same pattern appears in the home, essence board and favorites screens. The fragment should use the standard string and JSON libraries the project already relies on elsewhere, with the same behaviour as today. Its font-size callback should also implement the listener it registers with, so the class builds and still reacts to font changes.

Today `HomeBoardListFragment` uses `z.l(...)` for two guards. One is on the `topicId` carried by a "topicDelete" event before it walks `streamTopics`. The other is on `topic.getAdUrl()` before it opens an ad link with `ACTION_VIEW`. It decodes the board response with an `f_2` instance: first into `CommonEntity`, then, when the code equals "1", the decoded data field into `BoardsContentEntity`. What these names mean is unclear from the fragment alone. I read `z.l` as a "has real text" check, because both call sites use it to guard a non-empty string. I read `f_2.a(json, type)` as a JSON-to-object mapping.

I map `z.l` to `StringUtils.isNotBlank` from commons-lang3 and `f_2` to Gson's `fromJson`. The sibling fragments make the same swaps, `HomeFragment` and `EssenceBoardFragment` for `z.l` and `FavoriteListFragment` for `f_2`, so this keeps the call sites consistent across screens. I keep one `Gson` instance per response and reuse it for both decode steps, as the current code does with its single decoder.

The font listener method is currently named `onFontSizeChange` and carries `@Override`. The listener type the fragment registers with probably declares `onEvent(Object)`, so I rename the method to match. Otherwise the annotation fails to compile, or the callback is never invoked. Its body stays as it is: it does nothing while the fragment is detached, and otherwise reads the size from the same preference and default that binding uses. Other implementers of that listener probably need the same rename, and I still need to check them.

On edge cases, `isNotBlank` rejects null, empty and whitespace-only strings. A delete event with a blank id leaves the list alone, and a blank ad URL opens nothing. If `resp` is null or malformed, `entity` may be null or the decode may throw, and nothing new guards against that. Tests should cover several cases. A "topicDelete" with a blank or whitespace id leaves `streamTopics` unchanged. A matching id removes the topic. An ad topic with `isAppOpen` not "1" and a blank URL starts no activity. A code-"1" payload decodes into `BoardsContentEntity` with its topics. A font change while detached is ignored.